BufferedInput misreports its state. When a read hits end of stream, the -1 it returns is added to the consumed-bytes count. At end of stream, available() comes out one short, or even negative. markSupported() echoes the underlying stream, even though mark and reset work on this object's own buffer. Callers get wrong progress figures and skip mark/reset for no reason.

Today the read path adds `done` straight into `reader.bytesConsumed`. At end of stream that is -1, so the count drops by one and progress notifications go backwards. `available()` adds `underlyingAvailable()` to `limit - pos`. Once the source is exhausted that helper yields -1, and the comments already admit the total is one less than what is buffered. With an empty buffer the result is -1, which breaks the InputStream contract. `markSupported()` returns `stream.markSupported()`, yet mark and reset use this class's own buffer. So it should just report true.

I'll clamp both sites with `Math.max(0, …)`. I'm leaving `underlyingAvailable()` returning -1 because it may have other callers that need to detect EOF; that needs a look. The read still returns `done` unchanged, so callers still see -1.

Tests should check three things. First, reading to EOF leaves `bytesConsumed` equal to the number of bytes actually delivered. Second, `available()` at EOF equals the bytes still buffered and is never negative. Third, `markSupported()` is true over a source that doesn't support mark, and mark/reset works on it.